The touch handling for the crossword grid and the word table relies on bare numbers scattered through the code: 250 ms for a fast repeat tap, 500 ms for a tap and for when the table may rescale, 3000 ms for the long-press hint, and 50 and 40 px for movement limits. The hint timer and the synthetic release it sends have to agree with the hint threshold, and nothing ties them together. That makes gestures hard to tune and easy to break. I want each threshold defined once, under a meaningful name, with current behaviour left exactly as it is.

Today GameUI decides what a touch means by comparing against literal numbers. A touch-down within 250 ms of a quick tap re-enters the last letter. On release, a hold of 3000 ms or more with canShowHint set opens the hint dialog. A release under 500 ms that moved less than 50 px sets focus, on both axes for the grid and only horizontally for the table, and one under 250 ms arms fastClick. During a move, 40 px on either axis cancels the hint. For the table, 500 ms also decides whether crossTableMove may change scale. Outside the handler, the hint timer is scheduled with 3000 for both delay and period. The fake ACTION_UP it dispatches uses a down time of now minus 3000 minus 1.

The trouble is that these numbers are linked but written out separately. If someone changes the hint hold in one place and misses the timer or the synthetic event, the timer fires and posts a release that the handler no longer treats as a hint. The two 500s are a further trap. One is the tap cutoff and the other is the table-scale pause. They only happen to be equal, and a literal gives no hint of which meaning is intended.

I'll put named constants in MyApp: FAST_CLICK_TIME, CLICK_HINT_TIME, CLICK_TIME, MIN_SDVIG, MAX_HINT_SDVIG and TABLE_SCALE_PAUSE. MyApp already holds shared values that GameUI uses, such as DIALOG_HINT. GameActivity is getting the same treatment for its ad status codes (ADVIEW_SHOW, ADVIEW_HIDE and the others), so one place for app-wide tuning is consistent with that. Private constants in GameUI would also work, but keeping them in MyApp lets the related tuning sit together. Keeping CLICK_TIME and TABLE_SCALE_PAUSE as separate names, even though both are 500, is deliberate, because they should be tunable independently. While I'm in there, I'll rename the local b in the move branch to canChangeScale so the third argument to crossTableMove explains itself.

The comparison operators have to stay exactly as they are. The tap test uses strict less-than, the hint test uses greater-or-equal, the release path passes elapsed greater than the pause to crossTableMove, and the move path uses greater-or-equal. These asymmetries are existing behaviour and are not mine to change here. The synthetic release subtracts the hint time plus one, so its elapsed time lands just above the threshold and satisfies the greater-or-equal test. That relationship holds for any value of the constant once both sides use the same name. The constants must work where longs are expected, in timer.schedule and in the uptimeMillis arithmetic. An int or long constant is fine for both.

MyApp needs to define these constants with values 250, 3000, 500, 50, 40 and 500, so that nothing moves for the user. The ad status constants used by GameActivity also need definitions there. Their values have to match the old numeric codes: 0 for shown, 1 for load error, 2 for hidden and 3 for needs loading. The existing comments in GameActivity that mention "status 0" and "status 3" are worth a look so they stay accurate.

A test should pin each constant to its former value. It should then check the boundaries. A release at exactly the hint time opens the hint. A tap at exactly the click time is not a tap. A move of exactly the hint shift cancels the hint. A 249 ms tap followed by a second touch within the fast-click window enters the last letter. It should also confirm that the release posted by the timer opens the hint dialog when canShowHint is still true.